If a user picks specific apps to route through the VPN and one of them is later uninstalled, connecting should still tunnel the other chosen apps and this app itself. Today one missing package can leave them out of the tunnel.

In FVService, when specifiedApps is non-empty, the builder calls addAllowedApplication for each chosen package and then for getPackageName(). All of these calls sit inside one try block. So if any chosen package no longer exists, the NameNotFoundException jumps straight to the catch. Every package after it is skipped, and so is the call that adds this app's own package. The tunnel ends up with only part of the intended allow list, and the result depends on the order of the packages.

I'll move the try/catch inside the loop so that each missing package is logged and skipped on its own. The own-package call gets its own separate try. I'm not pruning the saved selection here; that could happen elsewhere later. The test chooses two apps and removes the first one through the shadow package manager before connecting. It then asserts that the established tunnel still lists the mail app and this app's own package.